The static accessor on MyApplication that returns the logged-in user's id is named getUserId_2. The name is unclear: it doesn't say that the value is the current login's id, and the "_2" suffix suggests there is a first variant to choose between. It is called from many places, including the personal home screen, the message fragments, the repository and the share links. Readers keep having to open MyApplication to check what it returns. We want the accessor to have a descriptive name that says it gives the logged-in user's id. Behaviour must not change at any call site.

In MyApplication, getUserId_2 starts from an empty string. It returns mUser.getUserId() only when isLogin() is true, which means mUser is non-null and has a non-empty access token. In PersonalHomeActivity it serves several purposes. It is the fallback when the bundle's "KEY_PARAMS" is empty. It is the viewer id passed to getUser. It is compared against mUserId to choose between edit_profile and add/added. It picks the edit-profile branch in the click handler. It is also the follower id passed to followFriend. Every one of these uses means "the id of whoever is logged in", but the name doesn't say so.

I'm doing a plain rename to getLoginUserId rather than adding a new method beside the old one. A deprecated wrapper would keep two names for the same thing, which is the confusion I'm trying to remove. The method body stays as it is, so the empty-string result when logged out behaves exactly as before. For example, mUserId.equals(...) in this activity still compares against "" when no one is logged in.

Since the method is static and public, I have to update every caller in the same change or the build breaks. The callers I know of are ContactFragment, LikesMessageFragment, NotificationFragment, ReplyMessageFragment, PersonalDynamicFragment, PersonalGameListFragment, PersonalCircleFragment, ChatDetailFragment, ArticleDetailFragment, GameDetailActivity and SimpleRepository.getUserId. After the rename I'll search for any remaining getUserId_2 references to confirm nothing is left. No new behaviour needs a test. A successful compile plus a check that the profile button still shows edit_profile on one's own page is enough.